The serializer factory in the DescriptorFactory class still builds its descriptors through in-house wrappers: it gets class references through ReflectionSupport.factory.classOf as KClassRef, and it makes the nullable element serializer for kind 25 with NullableSerializerFactory.nullable. These wrappers are going away. The factory should use the standard Kotlin reflection class type and the standard kotlinx.serialization nullable builder, so that it depends only on the public runtime APIs. The descriptors it produces must stay the same for every kind: the BigDecimal series, the List series in kind 25, and all other cases.

Today the invoke switch in DescriptorFactory builds ChartSeries objects in several places. Cases 3 and 11 through 14 each get a class reference for BigDecimal through ReflectionSupport.factory.classOf, typed as KClassRef, and pass it with a null element serializer and an empty KSerializer array. Case 25 does the same for List. It then wraps a CollectionAdapter over LazyHolder2's companion serializer in NullableSerializerFactory.nullable and passes the companion serializer again as the type-argument array. These two wrappers are the only places where this file reaches into the in-house reflection and nullable helpers.

The fix is to call the runtime entry points those helpers stand in front of. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal returns a real kotlin.reflect.KClass. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension. I could keep a thin local helper and only retarget it, but that keeps the extra layer the task wants gone. Calling the standard functions directly also makes the file read like ordinary serialization setup code. The three new imports cover these names.

The risky part is the ChartSeries constructor. Its first parameter must accept KClass rather than KClassRef, so ChartSeries itself probably needs its signature changed, and so does any other caller that still passes KClassRef. I still need to check that across the project. The same goes for the second parameter, which now receives whatever getNullable returns. If it is typed to a wrapper-specific class, that has to widen to KSerializer. Once nothing references ReflectionSupport and NullableSerializerFactory, they can probably be deleted, but only after a search confirms that. I keep the duplicated BigDecimal cases as they are and do not merge them, because the comment already explains that they are the same, and changing the branch layout is not part of this task.

One thing to watch: getOrCreateKotlinClass may return a cached instance, while the old factory might have returned a new one each time. Equality on KClass is based on the class, so descriptors that compare class references should behave the same. The nullable wrapper should still mark the descriptor as nullable, and it must not double-wrap a serializer that is already nullable. A test should call invoke for kinds 3, 11–14 and 25. It should check that the BigDecimal series reports BigDecimal::class and has no type arguments. For kind 25 it should check that the series reports List::class, that its element descriptor is nullable and wraps a list of LazyHolder2, and that its serial names match what they were before this change.